In the chat list of MyChatFragment, tapping a conversation opens a chat under the wrong peer id. A seeker's peer is a company, whose chat id is "b" plus user_id, and a company's peer is a seeker, addressed by the bare user_id. The prefix is currently applied the wrong way round. Both roles need to reach the right person.

Today the item click handler in MyChatFragment prefixes "b" to user_id when LoginUtils.isCompany() is true, and passes the bare user_id otherwise. The comment above it says company accounts address their peer as "b" plus user_id, which has it backwards. The "b" marks the company side's chat identity. So a company user opening a seeker's chat gets "b42" for a seeker whose id is 42, and a seeker opening a company's chat gets plain "42". Both miss the real counterpart in TUIkitManager.openConversation.

The fix is to flip the condition to !LoginUtils.isCompany(), keeping both openConversation calls with the nickname unchanged. I also need to rewrite the comment so it explains the rule from the peer's point of view. I considered swapping the branch bodies instead, but negating the test is the smaller edit. A test should log in each role and tap a list item, then check that a seeker opens "b" plus user_id and a company opens the bare user_id. Other places that build chat ids probably deserve a look for the same inversion.